The two tests in OneCardWebActivityTest that send a picture back to the page each build their own small JPEG to stand in for what the device returns. One covers a picture picked from the album and the other covers a photo taken with the camera. The setup code is the same in both except for the temp-file prefix. Two copies of the same setup make the tests harder to read and can drift apart. Both tests should create the picture in one shared way, and each should still check that the page's script receives a JPEG.

Both tests do the same four steps. pickedPictureReachesThePage and the camera test each create a temp file with File.createTempFile, open a FileOutputStream in try-with-resources, compress a 40 by 30 ARGB_8888 Bitmap to JPEG at quality 90, and then send the file back to the activity. The only difference is the prefix, "photo" in one and "card" in the other. The gallery test wraps the file in Uri.fromFile as the intent data. The camera test passes photo.getPath() under CameraLauncher.IMAGE_PATH with CameraLauncher.RESULT_CODE. The setup is copied only because nobody pulled it out.

I plan a private static helper in the test class, photo(), that returns a fresh JPEG File and declares throws Exception, as the tests already do. Each test will call it inline at the point where the file is handed over. That keeps each test's flow short, with the dialog click, the started-intent assertion, receiveResult, and the looper idle reading straight through. I considered a JUnit @Before field instead. I am not using it because other tests in the class probably don't need a file, and a field created before every test would cost work for those tests and hide where the picture comes from. A static helper with a short Javadoc saying it stands in for what the gallery or camera leaves behind is easier to read.

The prefix change is harmless. Nothing checks the file name, only the content that reaches the page, and createTempFile makes the name unique anyway. Each call still makes a new file, so the two tests don't share state. As before, the temp files are not deleted afterwards, and this refactor leaves that alone. The imports for Bitmap, File and FileOutputStream stay in use.

The behaviour being tested stays the same. Both tests still assert that getLastEvaluatedJavascript starts with the getPictureResult call whose base64Str begins with the escaped JPEG signature "\/9j\/". Keeping that assertion identical is what shows the helper produces a real JPEG for both paths.